The package-manager wrapper and helper look up package info and matching activities for a given user through Samsung-only `sem*` PackageManager methods. They should use the standard per-user PackageManager lookups instead, so these queries no longer depend on vendor-specific methods. Results and existing wrapper method names should stay the same.

Today `semGetPackageInfoAsUser` and `semQueryIntentActivitiesAsUser` in the wrapper pass straight through to `packageManager.semGetPackageInfoAsUser` and `packageManager.semQueryIntentActivitiesAsUser`. `PackageManagerHelperImpl` also calls `semQueryIntentActivitiesAsUser` directly when it resolves a fixed component for a user. The per-user `getPackageInfoAsUser` and `queryIntentActivitiesAsUser` take the same arguments: the name or intent, the flags and the user id. So each call site becomes a one-line swap.

I keep the `sem`-prefixed wrapper names. The `PackageManagerWrapper` interface still declares `semQueryIntentActivitiesAsUser` with a non-null `List<ResolveInfo>`, and renaming it would touch every caller for no behavioural gain. The interface's separate `queryIntentActivitiesAsUser` is now declared to return a nullable list. That is a different method, and its implementation still needs checking against the new signature. I also need to confirm that `getPackageInfoAsUser` handles a missing package the same way the `sem` variant did, probably by throwing `NameNotFoundException`. A test should check that both wrapper methods delegate with identical arguments. It should also check that the helper's empty-result path still logs and returns null.